The binding classes in app.binding set their text through androidx's TextViewBindingAdapter.setText. We want every generated binding to set text through the project's own text binding adapter instead, so that all text writes behave the same way and can be controlled from one place in our code. The dirty-flag conditions that decide when each view is rewritten must not change.

Today SleepSummaryBinding sets titleView and deviceTypeText through androidx's TextViewBindingAdapter.setText. The title is written when the 0x19 bits are dirty. The device-type text is written under 0x1a, and the existing comment notes that a config change alone does not rewrite it. WatchFaceBinding2, PulseYearlyBindingImpl, SleepMonthlyBinding2, ItemCardBinding, CardItemBinding4 and SleepDetailsBindingImpl use the same androidx call. I want all of them to go through adapters.TextBindingAdapter, which probably exists elsewhere in the project. I still need to confirm it has a compatible static setText(TextView, CharSequence) signature, or at least one that accepts these MaterialTextViews and the values passed here.

Swapping the call target is the smallest change. Rewriting the setText calls inline would scatter the logic across files and undo the point of having one adapter. In each file I replace the androidx import with the project one, and I leave the masks, argument order and visibility calls exactly as they are. I should search the rest of the project for any remaining TextViewBindingAdapter uses. A test should confirm that titleView and deviceTypeText still update only under their masks, and that the project adapter's handling of null and unchanged text keeps the views showing the same text as before.